The camera dialog's capture code keeps its status message in a state field called photoUri, yet it never holds a URI. It holds null after a successful save, or a text explaining why the photo could not be saved. The misleading name makes the capture flow hard to follow and easy to misuse, so the field should be named after what it really holds.

In CapturePhotoAction, the photoUri MutableState is taken in the constructor and copied into a local in invoke(). From there it goes to the CaptureCallback handed to imageCapture2.E. In that callback, onImageSaved sets it to null and onError sets it to "Foto konnte nicht gespeichert werden: " plus the exception message. Its documentation already calls it the message state shown under the preview. So the name photoUri is simply wrong, and calling it messageState matches how it is used. I am not adding a separate URI state, since nothing reads one.

This is a rename only. The constructor keeps its parameter position, so the call from CameraDialogContent still passes the same state in the fifth slot. CaptureCallback's field has to be renamed in the same step so the assignment to callback.messageState compiles. No behaviour changes. A test should pin down that a failed capture writes the error text into the passed state and clears isCapturing, and that a successful save clears the message and hands the bitmap to onCaptured.